Several tests reach past the player to call internals directly. They set blocks into the world, generate loot tables from a hand-built context, and invoke an item's use method with a world the player isn't in. These tests can pass while the real interaction path is broken: block placement from an item, mob death drops, or the server's right-click handling. The tests should act as a player does. That means placing blocks from a held item, killing mobs for their drops, travelling between dimensions, and right-clicking through the server's interaction manager, so they cover what players actually experience.

Right now `AscensionTest.shrine` writes the Law Shrine straight into the world with `method_8501`. The guardian-pearl test builds a loot context with a fixed random and either the player or null, then checks the generated stacks. The chart test calls `MONUMENT_CHART.method_7836` directly. For the Nether case it passes the Nether world while the player is still standing in the Overworld, and it reads the map from the returned holder. None of this goes through item placement, entity death or the server interaction manager. Gear spirits, the dark guild token, the sieges ward and the fishing bobber follow the same pattern in other test classes.

The fix is to route each step through the paths a real client action would take. For item use I want a helper that calls the interaction manager's `method_14256` with the main-hand stack, the same way the host handles a right-click in the air. The existing `use(p, pos, hand)` already goes through `method_14262`, but its hit result names the north face. A held block item would then land beside the target instead of on it. I'll change the face to up, so clicking a block places the held block on top.

With that in place, `shrine(p, dx)` puts the shrine item in the main hand and clicks the block under the spot `dx` east of the player's feet. The shrine then ends up at `p.method_24515().method_10069(dx, 0, 0)`, which is where the block used to be set directly. `VoidGateTest` can call `AscensionTest.shrine(p, 1)` and keep using `pos` at that offset.

For the pearl, I spawn an elder guardian away from other tests, kill it as the player and count dropped pearls near the spot. Then I spawn a second guardian, kill it with a non-player damage source at overwhelming damage, and expect no pearl. This leans on `spawn`, `kill` and `dropped` helpers. I still need to confirm they exist and count drops within a sensible radius of the given position.

For the chart, I teleport the player into the Nether with `method_14251` before using it, and back to the Overworld afterwards. The found map is then read from the main hand with `method_6047`, since that's where the interaction manager leaves the result. That also checks that the chart is consumed: `chart.method_7947()` reaching 0.

The top-face change touches every caller of `use` that clicks a block rather than placing one. This includes the shrine interaction in `VoidGateTest` and probably others elsewhere. Those callers need a look to confirm that interacting with a block doesn't depend on which face is hit. There are also places where a test holds a block item and clicks a block expecting the block's own use handler. Those now try placement first only if the block doesn't consume the click, and that is worth checking.

The fishing test changes the most. The player faces east and casts with a real rod. I let the bobber fly for some ticks, then assert it sits in water before rigging the catch and reeling in. The assertions cover rod durability, the cleared hook and the squid spawn.

The tests should pin down four things. The shrine placed from an item is at the expected position and accepts the fragments. Only a player kill yields the pearl. The chart gives the Nether message when used in the Nether, the "no monument" message when none is in range, and otherwise a map named for the monument in the main hand with the chart used up. Reeling in a fish through the rod damages it by exactly one.